Several database helpers misbehave. Some account-listing methods and the account level walk leave cursors open, so Android logs leaked-cursor warnings and resources build up. Loading people crashes when a person has no stored picture. The reminder id chosen when an installment detail is saved is the previous highest detail id, not the id of the new row, so reminders can collide or point at the wrong row. The nearest unpaid installment lookup always returns a row, even when nothing matches, and that gives a garbage detail. All of these should be fixed so the data layer is dependable.

There are four separate defects, and they share a theme of careless cursor and query handling. The three account-listing methods fill their lists in a do/while over the cursor and then return without closing it. The level computation walks up the parent chain by reassigning `cur` to a fresh `rawQuery` on every step, and each earlier cursor is dropped while still open. The fix for the listing methods is to close the cursor once the loop is done, before the return. In the level walk I have to read `cur.getInt(0)` into a local `parentId` before I close the old cursor, because once it is closed I can no longer read the column to build the next query. The cursor left after the loop ends probably still needs closing further down, and I should check that.

In the person loader, `cur.getBlob(4)` can return null when no picture was saved. Then `byt.length` throws a NullPointerException and the whole list load fails. I will guard on null and call `setPic(null)` in that case. Code that shows these people probably already copes with a null bitmap, but the screens that read `getPic()` still need a look.

In `insertInstallmentDetail`, the reminder id comes from `coalesce(MAX(details_id),1)`, and it is read before the insert. With rows 1 to 7 present it yields 7, which is an existing row's id. On an empty table it yields 1, and after the first insert it yields 1 again, so two rows share reminder id 1. The intent is the id the new row will get. `coalesce(MAX(details_id),0)+1` gives 8 for rows 1 to 7 and 1 for an empty table. This assumes ids are assigned as max+1. That holds for a plain INTEGER PRIMARY KEY, but not if AUTOINCREMENT is in use and rows were deleted from the top. Getting the inserted row id and rescheduling afterwards would be stricter, but it would need the reminder set up after the insert, and that reorders more of the method. I will keep the preview approach and update the comment so it describes the new rule.

In `getNearsetInstDetail`, `SELECT *,MIN(details_date)` with no GROUP BY is an aggregate, so SQLite returns one row even when no unpaid detail exists. All the bare columns are then null, `moveToFirst()` succeeds, and the method fills an `InstallmentDetail` with zeros. Adding `GROUP BY Details_instId` means no matching rows produce no groups, `moveToFirst()` returns false, and the caller gets the empty default. The WHERE clause already pins a single `Details_instId`, so grouping by it cannot split the result into several rows. SQLite still takes the bare columns from the min row. The note about comparing dates as text stays true.

The other changes sit inside existing methods and keep their signatures, so callers do not change. I should still check whether callers of `getNearsetInstDetail` tell "none" apart from a real result, since until now they never saw the empty path.

Tests should check these cases. A person with a null blob loads without throwing and has a null picture. On an empty details table the reminder id is 1, and with rows 1 to 7 it is 8. For a master with only paid details, `getNearsetInstDetail` returns the default object. When several unpaid details exist, it picks the one with the earliest date. The level of a grandchild account is still 3.